Input fields share one "only one popup at a time" guard, and it only resets when the user presses a popup's buttons. If a popup closes any other way, for example when its window goes away, the guard stays set and no field in the app can open a popup again. Popups should reopen however the previous one closed. Separately, after confirming a checkbox popup with OK, the field still shows its old checked or unchecked image even though the stored "1"/"0" value changed. The field should show the new state right away.

In my_input, the touch handler opens a dialog only when the shared-preference flag "is_dialog_show" is false, and sets it to true first. The flag is shared by every instance that reads these preferences. It goes back to false from the button handlers. The text dialog is marked setCancelable(false) so that a back press cannot bypass the buttons. That still misses dismissals the buttons never see, such as the dialog being dismissed because its window is torn down. Then the flag stays true for the life of the preferences and every later tap is ignored.

Trying to block every possible closing path is fragile. Instead I want to hook the one event every path goes through, which is dismissal. I'll add one OnDismissListener field that sets "is_dialog_show" back to false. I'll attach it to the AlertDialog right after create() and before show() in both the text dialog and the checkbox dialog. The existing clear in the checkbox OK handler can stay, since setting false twice does no harm. setCancelable(false) also stays, because it still decides what a back press does, but its comment should stop claiming it exists to protect the flag. The comment on the guard should say that dismissal clears it. my_input2 has the same flag and popups, so it needs the same listener on each of its dialogs.

The checkbox OK handler has a separate bug. It writes "1" or "0" into _data and then calls setChecked on the popup's own checkbox, which is about to disappear. The field itself is never redrawn. I'll instead load the checked or unchecked drawable based on the stored value, give it bounds of 0, 0, 40, 40, and call handleCalendarButton(). That is probably the method that puts imgcheckBoxButton into the field's compound drawables; the name is unclear, so I should confirm it places the image on the left and keeps the other drawables. my_input2 gets the same fix through fn_set_checkbox_img().

Tests should cover both fixes. For the checkbox, a test should tap the field, set the popup's checkbox to true and press OK. It should then assert that compound drawable 0 of the field has the same constant state as R.drawable.checked, and likewise for unchecked. For the flag, a test should close a popup without pressing its buttons, then tap again and assert that a new dialog opens rather than the old one being returned.